The reader state and command hierarchies that our transports, managers and scanners switch over can no longer be relied on as exhaustive by the compiler, so several `when` expressions over them stop compiling. In the reader V2 transport, the command dispatch breaks, and the reducers and state holder depend on inferred types that no longer clearly come out as `ReaderV2Transport.State`. I want this code to compile again with exactly the same behaviour for every known state and command. A subtype that nobody handles should fail loudly at once, not be dropped silently.

In `ReaderV2TransportImpl`, `command()` maps each `ReaderV2Transport.Command` to an `Action` with a `when` used as an expression. It has branches for `Send`, `Encrypt`, `WakeUp` and the rest, and then posts the action. The state holder `_state` is built with `MutableState.create<ReaderV2Transport.State>(...)`, and its declared type is left to inference. Every `ReaderV2Transport.State.reduce(...)` overload is an expression-bodied `when` whose return type the compiler works out from the branches: concrete `State.*` constructors, `this`, `State.Disconnected.INSTANCE`, or a thrown `InvalidTransitionError`.

The trouble is that the compiler can probably no longer treat `ReaderV2Transport.Command` and the matching state types as closed hierarchies. The singleton `INSTANCE` objects hint that these types come from a place where Kotlin sealed-ness is not visible. Once that happens, a `when` used as a value needs an `else`. Return types that are inferred from a mix of concrete state classes and `this` also become fragile: they may come out as a platform type or a narrower common supertype, not the interface `getState()` promises. Other transports, the readers manager, scanner, model picker and notification factory hit the same `when` problem. They get the same treatment, so the codebase stays consistent.

For the missing branch in `command()` I throw `AssertionError(command)`. I don't map unknown commands to some harmless action or ignore them. An unrecognised command is a programming error, and swallowing it would hide a half-wired new command type, leaving callers waiting for a state change that never happens. Putting the offending value into the error makes the failure easy to diagnose. The reducers don't need this treatment. Each one already ends in `else -> this` or `else -> throw InvalidTransitionError(...)`, so they are already total and their documented "ignore" and "throw" semantics stay exactly as they are.

For the reducers and `_state`, I write the type out instead of leaning on inference. Each `reduce` overload declares `: ReaderV2Transport.State`, and `_state` is declared as `MutableState<ReaderV2Transport.State>`, so the type argument moves from the call to the property. This pins the contract that the dispatcher and `getState()` rely on. It also means that if a branch ever returns something outside that type, the error shows up at the reducer and not somewhere downstream. No reducer logic changes: the identity checks in `Ready` and `Timeout`, the `0x30`/`0x31` power handling, and the `NotSent` retention all stay as they are.

Edge cases are few. The top-level dispatch over `Action` has one branch per action, ending with `is Action.ListenForPw -> reduce(action)`. `Action` is probably a sealed class inside this file, so I'm leaving that dispatch alone unless the compiler says otherwise. That still needs a check. In `PowerInfo`, the outer `when (info.info.toInt())` returns through `this@reduce` in its fallback branch, and it still fits the declared return type.

For tests, I want each known command to map to its action as before, with the initial state still `Disconnected`. A few transitions should be rechecked to confirm the behaviour is unchanged: connecting to PW, a `Ready` that arrives stale and is ignored, and `WakeUp` outside `AwaitingForPower` throwing `InvalidTransitionError`. If the test setup can create an unhandled command, that case should raise `AssertionError`.